The group chat custom activity is very hard to read and maintain. Its network calls, for adding a teacher score and for revoking a message, are wired through calls with meaningless names such as `.o(j.q.a_2.c())`. Its loading dialog, toast, storage-path and video helpers are invoked under names that do not match the APIs those utilities are meant to expose. Nobody can tell at a glance which thread work runs on or what each helper does. The activity should express the same behaviour through the real, readable RxJava scheduler and subscription calls and the real helper names, as neighbouring presenters are also being brought in line.

Today both `loadCustomStatus` and `revokeMessage` build a request from `TeacherApi.getInstance()` and then chain three calls whose names are unclear: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The shape matches an RxJava 1 chain. The first call picks the scheduler the work runs on, the second picks where results are delivered, and the third subscribes. For a network request in an Activity, that is almost certainly the io scheduler for subscription and the Android main thread for observation. The revoke handler calls `ToastUtils.showShort`, which must run on the UI thread, and that supports the reading. I'll spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names the same way the sibling presenters are being rewritten.

The loading dialog calls need the same treatment. `dismissProgress`, `updateProgress` and the show path call `dismissLoading`, `updateMessage` and `showTip` on `LoadingDialog`. They should go through the dialog's own tip-oriented methods, `dismissTip`, `updateTip` and `showLoadingWithMode`, because the code already relies on `isShowingTip` and `LoadingDialog.TipDisplayMode.Clear`. The show path's logic stays as it is. It creates the dialog and attaches the dismiss listener only when the dialog is missing, always refreshes the message, and returns early if a tip is already showing, so a second call while the dialog is visible only updates the text. The failed-init toast in the group-chat check goes through `com.xuexiang.xutil.tip.ToastUtils.toast` with the same message. Note that this check only logs and toasts and then still casts `info` to `GroupInfo`. This cleanup leaves that alone.

In the video path, the output file name is still built as a directory prefix plus `TimeUtils.getNowMills()` plus `_cut_video.mp4`, and it is held in a one-element array so `CutVideoHandler` can swap the path. The prefix comes from `FileUtils2.getAppDir()` instead of `getStoragePath()`, and the call becomes `VideoCompressor.compressVideo` with the same arguments and handler. These two are the points I'm least sure of. I still need to confirm that `getAppDir()` returns a path ending in a separator, as the concatenation assumes, and that `compressVideo` has the same signature and callback contract as the cut call, including handling cancellation via `processCancelled`, which is still reset before each run.

I'm not introducing a wrapper or a shared helper for the scheduler pair, even though it repeats in every presenter. The other files being touched write the chain out inline, and matching that keeps the conversion mechanical and easy to review. The empty success and error lambdas in `loadCustomStatus` stay as they are. Changing what happens on failure is a separate decision.

A test should pin down that `revokeMessage` delivers its result on the main thread and shows "撤回成功" when `data.data` is true and "撤回失败" when it is false, for a `code` of 200. It should also check that the loading dialog is reused rather than recreated while visible. Finally, it should check that the output path ends in `_cut_video.mp4` and is handed to `CutVideoHandler`.